The UI helper code checks its arguments and compares values through a small helper class, d5.j_2, whose methods are named only e, a, f and b. Someone reading EntriesScreen, SettingsScreen or computeStyleFlags cannot tell what those calls do without opening that class. The same pattern appears in the stats cards, the tracking content, the main screen and the share-report action. I want these null checks, equality tests and comparisons to use the standard Kotlin runtime helpers instead, so the code reads plainly. The observable behaviour must stay the same.

Right now every public composable in this class calls d5.j_2.e(param, "name") on its non-null parameters before composer.S. This covers EntryEditorDialog, EntriesScreen, SettingsScreen and StatisticsScreen. Every layout block guards its composite-key write with !d5.j_2.a(composer.G(), key). StatisticsScreen matches entries to days with d5.j_2.a on two LocalDate values. computeStyleFlags decides boldness with d5.j_2.f(fontWeight.d, boldWeight.d) >= 0. getDatabaseRef checks refHolder with d5.j_2.e, and the kind-26 branch of toString checks simpleName with d5.j_2.b. From how they are used, these are probably a parameter null check, a null-safe equals, an int compare and a plain not-null assertion. Their names say none of that.

The kotlin.jvm.internal.Intrinsics class already provides exactly these operations: checkNotNullParameter, areEqual, compare and checkNotNull. kotlinx.coroutines is already in use here, so the Kotlin runtime is probably on the classpath. I should still confirm that the build resolves the import. I could rename the methods inside d5.j_2, but that keeps a project-private copy of something the runtime supplies. Calling Intrinsics directly makes each call self-explanatory and consistent across files.

The main risk is a silent change in behaviour, so I need to check each pairing against d5.j_2's bodies. For compare, only the sign matters, because the result is tested with >= 0. Any conforming int compare gives the same bold decision for weights below, equal to and above g2.k_2.e. For areEqual, the composer key may be null on first composition, so the replacement must treat null as equal only to null and otherwise defer to equals. Since composer.O is tested first in those conditions, short-circuiting also stays as it is. For the parameter check, I need to look at which exception type and message d5.j_2.e produces. Intrinsics.checkNotNullParameter throws with the parameter name in the message, and the exact type depends on the runtime version. If the two differ, callers that catch a specific type may notice. The same question applies to b versus checkNotNull in toString.

The doc comment on computeStyleFlags names d5.j_2.f as the comparison, so it must now name Intrinsics.compare or it becomes wrong.

This is not confined to this file. StatsCard, ShareReportAction, the MainScreen entry point in StringResources and TrackingContent make the same calls, including the "$this$Card" receiver checks and the composite-key guards. Those need the import and the same swap, and further files probably follow the same pattern. Once every caller is converted I should check whether d5.j_2 still has any users before deciding its fate. I would leave the class alone in this change, because other code may depend on its other members.

Tests should pin down the unchanged behaviour:
- Passing null for dataStore to EntriesScreen, or for refHolder to getDatabaseRef, should throw an exception whose message names that parameter.
- computeStyleFlags should return 0, 1, 2 and 3 for each combination of a weight below or at g2.k_2.e and fontStyle 0 or 1. This pins the boundary where the weight equals the bold weight.
- toString for kind 26 should still return the simple class name.
- For the stats path, an entry whose timestamp falls late on a given day should still count toward that day's total.